Every screen's top bar builds its own back arrow button, so the copies have drifted apart. This one calls popBackStack with a tinted icon, while others use navigateUp or navigateBack. The edit-profile top bar should use the same shared back button as the other screens, so back behaves and looks the same everywhere.

Right now the edit-profile TopAppBar builds its navigationIcon inline. It is an IconButton that calls navController.popBackStack(), wrapping an AutoMirrored ArrowBack icon with contentDescription "返回" and tint AppColors.textPrimary. The withdraw, detail, creator-profile and policy top bars carry near-identical copies, each with its own navigation call. I'm moving all of them onto the shared IconButtonLambda in app.ui.screens. It takes the navigator and an integer index, which for this screen is 25. I call its result directly with currentComposer and 0, the same way the other screens do, rather than writing yet another local helper or keeping a private copy here.

This screen used popBackStack and the textPrimary tint, so I still need to check which navigation call and tint IconButtonLambda applies for index 25. What the index selects is unclear, and that needs a look too. The Icons and Icon imports stay for now, since they may still be used elsewhere in this file. A test should pin down that tapping back on edit profile leaves the screen, and that the button still reports "返回" for accessibility.